The referral-code entry dialog renders its text field through a dedicated one-off composable class, while other screens build similar content through separate per-screen lambda classes. This is becoming redundant. Dialog and row content should come from one shared, indexed content dispatcher so screens stay consistent and easier to maintain.

Right now the code-entry branch of the settings dialog builds its `text` slot with `y0.d_2.b(composerImpl2, -319990714, new ReferralCodeField(codeText, codeError))`. Plan info does something similar with its own `x.s_2(12, textContent, context)` for the icon lambda. Each screen ends up with its own small content class. I am moving both sites onto a shared `app.ui.compose.ScreenContent`, which takes a case index plus the captured values: 13 for the referral field and 12 for the plan-info icon. `ScreenContent` may not exist yet, so I still need to check whether it has to be written or only extended.

I keep the group keys, -319990714 and -382500242, so composition slots stay stable across recompositions. The argument order also has to match, codeText then codeError, so case 13 sees the same state `ReferralCodeField` used. The other dialog parameters stay as they are.

Once nothing references `ReferralCodeField`, it can probably be deleted. A test should enter a code and trigger an error, then confirm the field shows the typed text and the error exactly as before.